The push-message adapters send a share request to the share bottom sheet using a bare number, 502, as the message code. The same literal is repeated at four places in PushMessageAdapter and also appears in MessageItemAdapter and KQMessageAdapter. Nothing ties these places to the handler that receives them, so a typo or a renumbering in one spot would quietly break sharing. The share code should come from one named, shared definition that every sender uses. Sharing behaviour itself must stay exactly as it is now.

In PushMessageAdapter, four listeners build a share Message. Two fire on long-press, and the other two also share. Each one sets what to the literal 502 and fills the bundle with "title" ("KeyFree消息"), "description" and "url", plus an image when one is available. The descriptions differ by row type. Single-item rows use the item title plus the brief. Multi-item rows use only the title, and the sub-info path uses subInfo.getTitle(). The comments already call this "what 502", so the number is meaningful, but it is only a magic literal. MessageItemAdapter and KQMessageAdapter repeat it for their own share menus.

I want one named constant for this code, MSG_SharePushMessage, in com.milevia.magickey.global.Constant. All senders should reference it. A private constant inside each adapter would still leave three separate definitions, and a constant on ShareBottomDialog is possible, but the project already has a global Constant class that fits message codes. The value has to remain 502, because whatever handler switches on this code probably still compares against that number. I still need to check the receiving side and decide whether it should use the constant too. I'll add the import to each adapter and change only the what assignment. The bundle keys, the strings and the description logic stay as they are.

The three adapters need the same edit, and I must not miss any of the four sites in PushMessageAdapter. The comments that mention 502 can stay accurate as long as the value doesn't change. The useful test is that long-pressing each row type still opens the share dialog with the same title, description and url. A simple assertion could also check that Constant.MSG_SharePushMessage equals the value the handler expects.